StandardWriter handles errors on its own. processError logs the error and then builds a small warning dialog by hand. logError appends a dated entry with a stack trace to the error file, and if that write fails it says nothing. The wanted outcome is for both methods to go through the application's shared UI error handling. Logging and the shown dialog would then be the same as elsewhere, with no copy of that logic in this class.

Right now logError opens ERROR_FILE for append through a PrintWriter. It writes the date, a "; " separator, the message and the stack trace, and an empty catch throws away any failure. processError calls logError first. It then stacks two JLabels, the message and error.toString(), in a vertical Box and shows them with JOptionPane as a WARNING_MESSAGE titled "An error has occured". That is a private copy of logging and dialog code that UIErrorHandler probably already provides. I want both methods to hand off to UIErrorHandler.processError. I pass the error file as a File, the message wrapped in a one-element String array, and the exception. The boolean is true when the user should see a dialog and false when the error is only logged.

I keep both public static methods so callers need no changes. I only change their bodies. I don't keep logError as a helper that processError calls, because the shared handler should do the logging for both paths. Otherwise one error might be written twice. I still need to check that UIErrorHandler logs even when the flag is true. Its log format and dialog wording may differ from the old ones, so I should accept that or check it. Once this is done, Box and BoxLayout are no longer used and their imports go. I need to check whether PrintWriter, FileWriter and Date still have users in the file. A test should confirm that logError writes to ERROR_FILE without showing a dialog, and that processError both logs and asks for a dialog.